The import list at the top of this Java file is messy. Some binding classes are imported more than once, ArticleBinding among them, and a few imports appear to serve nothing. I want the list cleaned up so each binding class is imported once, with no unused imports and no duplicates to trip compiler warnings or reviewers.

The file imports a long run of generated binding classes from app.databinding. ArticleBinding is imported twice, once in an early group and again further down. ItemFunUpdateBinding, SimpleTextBinding and StatusChipBinding sit in that early group too, and probably nothing in the file uses them. FullScreenLoadingBinding is also in that group, but it is likely referenced, so it has to stay. I'm dropping the whole early group except FragmentContainerBinding. I'll put FullScreenLoadingBinding back once, beside the other item bindings after ImageCardBinding. The later ArticleBinding stays, so that class is still imported exactly once.

What matters is not dropping a binding the class body really uses. Before deleting them I still need to search the body for ItemFunUpdateBinding, SimpleTextBinding and StatusChipBinding, including any fully qualified uses. Only imports change, so behaviour does not. The check is simply that the file compiles with no unresolved symbols and no duplicate-import warnings.